The filter panel code, and a few related classes, still carry casts that do nothing because the values already have the target type. They clutter the code and trigger IDE warnings. I want them cleaned up without changing how filter selection behaves.

In the item-click handling, the kind check switches on `(int) item.m_uris[0]`, with cases 0, -14, -15 and -13. `m_uris` is probably already an int array, so the cast changes nothing. The compiler will confirm this: a switch on a long or a floating-point value would not compile once the cast is gone. In the theme branch, `getResArr().get(row - 1)` is cast to `FilterRes` before it is assigned to `selectedRes`. If `ThemeFilterRes.getResArr()` returns a list typed to `FilterRes` or a subtype, that cast is also redundant. If the list is raw, removing the cast breaks the build, so I still need to check its declaration.

I am dropping only the casts and leaving the case labels, the null check on `getResArr()` and the `row - 1` index alone. A wider refactor would add risk with no benefit. The same kind of cast appears elsewhere in code I touch alongside this: the slider config in StylePager, the fetch result in RefreshTask, the bitmap width and height in ShapeProvider, and the line end computation in ValueBarView. I am removing those in the same pass. A test should pin down that picking the original item, a theme row, and the refresh and toggle items selects the same resources as before.